Drawable lookups are written as painter(Res.drawable.x) at call sites like the server type badge and the inline rich-text icons. That reads awkwardly. It is also inconsistent with a receiver-style form on the resource itself, which we want used everywhere. The change should restyle the calls so they read uniformly, with no change to rendering.

Today ServerTypeBadge picks a drawable with an if on filled. For a tunneled server it chooses between ic_tunnel_filled and ic_tunnel. For an unmetered one it chooses between ic_infinite_filled and ic_infinite. The choice is passed into a free painter(...) function. RichTextInline does the same for ic_infinite, ic_vpn_key and ic_vpn_key_off. I want every call site to use the receiver form, Res.drawable.x.painter(). That needs an extension on the drawable resource type, which probably lives in a shared helper and still needs a look. In the badge the receiver is an if-expression, so it has to be wrapped in parentheses before .painter() is called on it. Otherwise the call would bind only to the else branch.

Behaviour should not change. The same drawable goes through the same conversion, and the content descriptions stay locale.tunneled_server and locale.unlimited_server. Other files still calling the free painter need the same edit. I also have to decide whether the old function is kept or removed. A screenshot or UI test should confirm that filled and outline icons still render for tunneled and unmetered servers.